The first-page shop row still calls the old helper classes for opening a user's profile, converting dp to pixels and loading images. Other views have already moved to the renamed helpers, so this row is out of step and will stop compiling once the old names go away. It should use the current navigation, dimension and image-loading helpers. Avatar taps, cover loading and the rounded-corner behaviour for custom covers must stay exactly as they are.

FirstPageShopItem still imports UserNavigator, DensityUtil and ImageUtils. It calls them in three places: to open the owner's profile when the avatar is clicked, to load the shop icon into shopImg with the shop_normal placeholder, and to turn 4% of the screen width into a corner radius when ShopCoverUtils reports a custom cover. PhotoVideoTipView has already switched to UserProfileNavigator and DimensionUtils, and GirlView to DimensionUtils, with the same dpToPx and openUserProfile signatures, so the matching move here is a straight swap of class names. Other files took different routes: DensityUtils with DeviceUtils, and DensityUtil2. I'm not copying them. This class keeps ScreenUtils for the screen width, and ImageLoader.loadImage is the replacement for ImageUtils.loadImage.

Method names and arguments stay the same. The intent is no change in behaviour. The non-custom branch still sets the radius to 0, and the dp conversion of a value already in pixels is kept as it is. It's worth checking that DimensionUtils.dpToPx returns the same type and rounding as the old call, and that ImageLoader.loadImage has an overload that takes a placeholder resource. A test should pin down that a custom cover gives a radius equal to dpToPx of 0.04 times the screen width, that other covers give 0, and that clicking the avatar opens the profile for shopInfo.uid.